The pointer tools (fill handle, row and column resize, cell and row select, drag-move, merge) are tied to the concrete GridView class through constructor parameters and casts. They should depend on the editing-host abstraction instead. That way they work with any host exposing the same editing operations, not only that one view class.

Right now FillHandleTool takes a GridView in its constructor and casts owner to GridView in its hit-test path and in mouseDown and mouseUp. It does this to reach setFillTarget and sheetView. Its siblings do the same: SheetObject stores a GridView host, CellOffsetCalc keeps a GridView view, and DropDownHandler checks instanceof GridView. The tools only use a small set of operations, such as setFillTarget, isEditing, isLocked, showCell, setActive, select and the sheet or sheetView fields. So the dependency should be on the EditHost type, and all of these are reached through it.

I swap the type at every constructor, field, cast and instanceof together, so the hierarchy from SheetObject through SelectTool, CellSelectTool and MergeAction stays consistent. One place needs care. SheetView.getGridView() is still called by that name and cast to EditHost, so its return type must be compatible, which needs a check. The fill behaviour stays as it is: editing still stops before the selection is read in mouseUp. A test should build each tool with an EditHost and confirm that fill and resize still work.